The prize list adapter loads its row images through an image-loading API reached only by unreadable short names: the classes are d_2, f_2 and g_2, the builder methods are chained a/b/c calls, and the displayer is com.a.a.b.c.b(300). No one can tell from the code which option is set. This makes the adapter hard to review and to keep in line with the other image-showing screens. The row images should load through the library's readable public API and keep the same placeholder, caching, scaling, colour-format, EXIF and 300 ms fade-in behaviour they have now.

Today PrizeAdapter builds a single options object in its constructor and shares it across all rows. It chains f_2 calls in this order: a and b with ic_goods_default_icon, a(true), a with com.a.a.b.a.e.EXACTLY, a with Bitmap.Config.RGB_565, c(true), and a with a com.a.a.b.c.b(300) displayer, then a final a(). The class g_2 stands in for the loader singleton, and every bind calls it with the item URL, the ImageView and these options. Because the short names are meaningless, the only way to work out which setter is which is to compare the chain against the same builders elsewhere.

The other adapters, the lottery dialog and the turntable task are being moved to the com.nostra13.universalimageloader API in the same pass. I map each call by its place in the chain. The first a(int) becomes showImageForEmptyUri, b(int) becomes showImageOnFail, a(true) becomes cacheInMemory, the enum call becomes imageScaleType(ImageScaleType.EXACTLY), the config call becomes bitmapConfig, c(true) becomes considerExifParams, and the displayer becomes FadeInBitmapDisplayer(300), all closed with build(). The per-bind call becomes ImageLoader.getInstance().displayImage with the same three arguments.

The call sites in OrderAdapter, LotteryResultDialog and the turntable task follow the same order, and there the second b(true) maps to cacheOnDisk. This builder has no b(true), so I add no disk caching here. Adding it would change behaviour rather than just rename calls. I keep the options as a single shared field and still request the image on every bind, so recycled rows show the current item's URL.

Any leftover com.a.a.b imports in other files still need a look. A check should confirm that empty or failed URLs show ic_goods_default_icon and that scrolling rows still get the right image.